The timeline scroll listener doesn't compile against the real timeline fragment and binding. It uses a binding import that doesn't resolve, along with adapter, layout-manager and view members the fragment doesn't have. When a user scrolls the highlights, the month indicator should follow.

When scrolling settles, PelvoFenScrollListener takes the first visible highlight from the fragment's layout manager. It looks that highlight up among the month items with indexOf. For a non-negative index it selects that month and moves the indicator there. A result of -1 leaves everything as it is. The logic is fine, but the references are wrong. The import databinding.CarePageSubscription doesn't resolve. dataSource.items, pelvoFenPageAdapter, pelvoFenPageLayoutManager, selectItem and pageIndicator don't match what the fragment and its binding seem to provide.

I'll alias the real timeline binding to CarePageSubscription, as the sibling listeners do, so the rest of the file keeps its name. I'll switch to currentList on monthAdapter and highlightAdapter, to setSelectedPosition, and to smoothScrollToPosition on rvStoryMonth. The fragment's monthAdapter needs to lose its private modifier. I still need to check that highlightAdapter and layoutManager are reachable from the listener, and how findFirstVisibleItemPosition returning -1 behaves as a list index. A test should confirm that settling on a highlight selects and scrolls to the matching month, and that an unmatched highlight changes nothing.